In the placement modifier registration helper, the supplier parameter is named as if it supplies a codec, but it actually supplies the PlacementModifierType. The Javadoc has to apologise for this ("despite its name"). Give it an accurate name so readers aren't misled.

The private helper registerModifier takes an id and a Supplier<PlacementModifierType<P>>, then passes both straight to PLACEMENT_MODIFIER_TYPES.register. The parameter is called codecSup, and the Javadoc warns that despite its name it supplies the type, not the codec. The confusion is real: call sites such as PICK_LOWEST_HEIGHT pass a double lambda, where the outer supplier returns a type and that type's lambda returns LowestHeightPlacement.CODEC. The name blurs those two layers.

I'll rename the parameter to typeSupplier and update the Javadoc to state plainly that it supplies the PlacementModifierType, not the codec. I'm keeping that note because the nested-lambda call sites still invite the mix-up. Changing the signature's type or the call sites isn't worth it, since they work. A parameter name is local to the method, so no callers or other files need to change. There is no behaviour to test. The file only needs to compile and register the same entries as before.